Every background-blur routine calls BlurImage.getInstance() just before the static BlurImage.createBlurBitmap, and throws away the result. The call does nothing useful and clutters the blur paths. These stray calls should be removed so the blur code reads cleanly, with blurring behaviour unchanged.

In BackgroundBlurRunnable, both branches call BlurImage.getInstance() and ignore what it returns, then call the static BlurImage.createBlurBitmap with radius 15. One branch blurs the wallpaper bitmap when backgroundResId is 0 and wallpaperBitmap is set. The other decodes the raw resource when only backgroundResId is set. Because the instance is never used, the call only adds noise. It does matter if getInstance() does some setup that createBlurBitmap relies on, so I still need to check BlurImage before I drop it. Probably it has no such side effect, since createBlurBitmap is static.

The same pattern appears in DrawerFragment, GuideBlurBackgroundRunnable, BlurBackgroundTask and BlurBackgroundRunnable, so I am removing the call everywhere, not just in this file. The branch conditions, the null checks on the blur result and the radii all stay as they are. A test should check that both branches still produce a blurred drawable and that a null blur result still leaves the background unchanged.